Starting a talk once the room is ready fails, because the room-ready request goes to the host root instead of under the index.php/ base path that every other endpoint uses. It should reach the same base as the other calls so the conversation can begin.

The HOST base URL ends with "/", and per the Javadoc on HOST, a relative path like "send_code" resolves to .../index.php/send_code. The startTalk method is annotated with "/room_ready". Its leading slash makes Retrofit resolve it from the host root, dropping index.php/. The backend probably routes through index.php, so this call misses its handler. The fix is to drop the slash so "room_ready" resolves like the rest. I'm not changing HOST to do it, because the other endpoints rely on it as it is.

The Javadoc describes the leading-slash behaviour as a valid option. That invites the same mistake, so I'll reduce it to the relative-path rule. Other annotations in the interface, and anywhere else HOST is used, still need a look for stray leading slashes. A test should check that the URL built for startTalk is HOST plus "room_ready".